Several Robolectric tests wait for the app to settle by calling AppHost.runUntil with a condition that is always true and an arbitrary timeout, such as 50, 300 or 0. These waits are unclear and tied to timing. The tests should instead run every pending main-thread task before each assertion, so results don't depend on guessed delays.

In C2145Test, after a demo item is clicked, the test calls AppHost.runUntil(() -> true, 50) before checking that the demo name turned green. In the frame-count test it calls runUntil(() -> true, 300) after already waiting for three 0x07 frames, and then asserts the count is still 3. With a condition of true, runUntil probably returns almost at once, so how much queued work actually runs depends on how it is written. What these spots really need is for the main looper to drain: the colour change and any late frame both come from posted runnables. Calling shadowOf(Looper.getMainLooper()).idle() says that directly, so I need an android.os.Looper import. shadowOf is already imported here.

The runUntil calls that have real conditions stay, because they wait on actual state. Idling does not advance scheduled delays. If a stray frame were only ever sent after a delay, the "still 3" check would miss it. I think that's acceptable for these assertions. The same always-true waits in MainActivityTest, DfuUpdateManagerTest and PartsTest get the same replacement, so all the tests behave alike.